GamesResult and several neighbouring classes call helpers whose names are unclear, such as p_2.a, p_2.b, p_2.c and q_2.a, for equality, hashing, toString and argument checks. Readers cannot tell what those calls do without going to look them up. The code should use the standard Objects and Preconditions helpers by their real names, so the intent is plain and the behaviour stays the same.

In GamesResult, failure(Status) rejects a successful status with q_2.a(!status.isSuccess()). The class's equals method compares status and data with p_2.a, hashCode uses p_2.b over those two fields, and toString builds its output through p_2.c(this) and chained .a(label, value) calls. From how they are used, these map to Preconditions.checkArgument, Objects.equal, Objects.hashCode and Objects.toStringHelper with add. I want to switch to those names here and also in IdentityPair, StringParcelable, GameEntity and GamesContextHolder. In GamesContextHolder, q_2.q becomes checkState. While I'm in those files, IdentityPair and StringParcelable move from AbstractParcelable to AbstractSafeParcelable, and GameEntity moves from v_2 to AbstractSafeParcelable. I still need to check that those base classes match in what they provide.

I am not rewriting the logic, for example by inlining null-safe comparisons. Using the shared helpers keeps every class consistent and should keep the results byte-for-byte the same. The labels passed to the toString helper are encoded values that go through UnityPlayerActivity.adjustValue, and I leave them exactly as they are. A test should check four things: equal status and data give equal hashes, a null data field compares safely, failure with a successful status throws, and toString output is unchanged.